The restart block that re-runs the content composable, and the prompt dialog bodies, no longer accept the plain callback objects that this utility class receives. The login and create-route callbacks and both dialogs' dismiss callbacks are handed over as-is, which no longer matches what those blocks expect. The call sites need to adapt each callback so that everything compiles again. Behaviour must not change: login, navigation and dismiss still fire exactly as before, including after recomposition, and the dialogs and back handling work the same.

Today the content composable's restart scope builds a ContentLambda3 with the raw onLogin and onCreateRouteNavigated objects, and the two dialog composables build a PromptBlock with the raw onDismiss, once next to message and once next to detail. Those block constructors now probably take a different callback type than the function objects this class is given. That is why the call sites no longer line up. The same onDismiss still goes straight into BackHandlerKt.BackHandler and AndroidDialog_androidKt.Dialog, which keep taking it unchanged, so the mismatch is limited to the blocks.

Changing the public parameters of these composables to the new type would spread the change to every caller, and Dialog and BackHandler would still want the original form. So I keep the signatures and adapt at the point of construction by passing a method reference to each callback's invoke. This is a thin wrapper that forwards the call. The change bits in $changed, i & 0x70 and the shifted i >> 3 & 0xe stay as they are, because the composable parameters themselves do not change.

One subtlety is that a method reference checks its receiver right away. A null callback would now fail when the block is built rather than when it is invoked. These callbacks are probably never null, but that is worth a glance. Each recomposition also creates a fresh wrapper, which should be harmless because the blocks are rebuilt on every pass anyway. The block classes' constructors change alongside this and need checking. A test should confirm that dismissing either prompt calls onDismiss exactly once, and that after a forced recomposition onLogin and onCreateRouteNavigated still reach the original handlers.